The generic listing, discovery, search and onboarding screens render server results through an app-local listing curator and a single listing renderer. This duplicates the shared snippet UI kit. Results should become standard snippet data, so these screens look and behave like the rest of the app and drop the bespoke listing code.

Today GenericListingViewModel passes `data.results` through `ListingCurator.curate`, and it does the same for the page header by wrapping it in a single-element list and taking `firstOrNull()`. The fragments then draw the output with `ListingItemRenderer`. The other view models (search, discovery, onboarding) do the same thing. I want all of them to curate through the eduikit `SnippetCurator`, so that items come out as real snippet data types. Those types can then be drawn by `createViewRenderers` with a `BaseSnippetInteraction`.

In this view model the swap is narrow. I change the import and the two `curate` calls, and the paging, header and NCV logic stays the same. The header path keeps the same shape, so a null or uncuratable header still yields null. Elsewhere, onboarding's `toggle` has to take an id instead of `ListingItemData`, and the fragments need new adapters. The search test now casts to `V2ImageTextSnippetDataType19` and reads `titleData`. A test here should check that the header and items are curated and that loadMore appends.